Robolectric tests that share files through androidx FileProvider break once an earlier test in the same JVM has used it. Each test is meant to behave like a fresh app process with its own folders, so FileProvider should resolve paths against the current test's directories, not an earlier test's.

ServerRule's before() starts the stub server, stores its host in the "port_no" preference and points ServiceGenerator at it. It does nothing about FileProvider. FileProvider keeps its path strategies, which resolve to real root folders, in a static map named sCache, keyed by authority. Robolectric gives every test new app folders, but statics live on across tests in the JVM. So after the first test builds an entry, later tests probably get URIs or files under directories that belong to the earlier test and no longer exist.

Clearing sCache through ReflectionHelpers at the start of each test forces FileProvider to rebuild its roots from the current application. A shadow over FileProvider would also work, but a one-line reset in a rule every test already uses is simpler. It matches how the new ShadowWorkManager drops state left by a former test's app. The field name is private, so a library update could rename it. The reflection would then fail loudly rather than silently. A test should share a file via FileProvider in two tests in a row and check that both resolve under their own app's folders.